The YouTube Music client can only list songs through a browse id. It cannot search for songs by text, and it cannot fetch a song's lyrics. That blocks two features. Playing a Spotify track needs a way to find the matching YouTube Music song from the track's name and artists. Showing lyrics needs the text YouTube Music displays in a video's lyrics tab. The client should offer a search that returns songs only, best match first. It should also return a video's lyrics text, or nothing when there are no lyrics.

Right now the only song listing goes through `songsOf(post("browse", ...))`, run on IO via `onIo` and handed back through the continuation. I'll add `searchSongs`, which posts to "search" with the query and a fixed songs-only filter as `params`. It reuses `songsOf`, on the assumption that search results come in a shape `songsOf` already walks. That probably holds, but it still needs checking against a real response. The Spotify resolver calls this and takes the first song, so result order matters. Spotify also shouldn't know about request details, which is why the filter lives here as a constant.

Lyrics take two calls. The "next" response for a video carries its tabs, and I `collect` every `browseEndpoint` in it. I pick the one whose `pageType` is MUSIC_PAGE_TYPE_TRACK_LYRICS instead of choosing a tab by position or title, because titles are localized and tab order can change. I browse that id and collect the `musicDescriptionShelfRenderer` entries. The first one whose description has non-empty runs gives the lyrics, with its runs' text joined, since the text can be split across runs. The method returns null when there is no lyrics tab, when the endpoint lacks a browseId, or when no shelf has text. A missing description or empty runs just moves on to the next shelf.

Callers have to treat null as "no lyrics" and let exceptions propagate. The Spotify side already catches failures and returns null while rethrowing cancellation.

Tests against canned JSON should pin down:
- the lyrics tab is found among other browse endpoints;
- runs are concatenated;
- null comes back when the tab is missing or the shelves are empty;
- the search request carries the filter params.